Several Android UI tests set up Knitting's tile menu by pasting the same long escaped JSON string into `setPadoqDetail("knitting", "tileMenu", ...)`. The copies differ only in the single tile's title, its action type and, sometimes, its params. This hides what each test is actually about, and any change to the menu's shape has to be made in every copy. The tests should state only the tile's title, action type and optional params. The JSON the backend receives should stay exactly the same as today.

Each test writes out a full tile menu by hand: label "Knitting", width and height 2, disabled false, and one tile at position 0 of size 1×1 with an action. The copies are in the explore-tile tests here and in the documents, post-composer, members and filtered-feed tests. The only parts that vary are the tile title, the action type, and whether a params object follows the type. Params appear for EXPLORE and CYDADOR_FEED and are absent for CYDADOR_DOCUMENTS, CREATE_POST and CYDADOR_MEMBERS.

I'll add one internal helper next to `openKnitting`, because every one of these tests already imports from that place. It takes the title, the type and an optional params string. I considered making params a map and serialising it, but a raw JSON string keeps the output byte-for-byte the same as the current literals and needs no JSON library in the tests. The one edge case is an absent params. In that case the helper must leave out the `"params"` key completely, not write `null` or `{}`, so the action object stays `{"type":"..."}`. When params are given, they follow the type after a comma.

Each call site then becomes one line. The other test files need an import of the helper; this class probably does too, unless it already sits in that package. Titles are interpolated without escaping, which is fine for plain titles like "Our clubs" and "Sport". The existing assertions are what pin the behaviour down. After the change they must still find one child in `tile_menu` and open the right screen when it is picked. That shows the generated JSON parses the same way as before, both with and without params.